The custom LinearLayout that flips its orientation between portrait and landscape is hard to read and fragile. It reads the XML orientation attribute by a bare index, sets defaults and the landscape value as raw 0/1 numbers, and holds the landscape value in a field called orientation2. This is a behaviour-preserving cleanup. The attribute should be read by its proper styleable entry, LinearLayout's named orientation values should be used, and the landscape field should get a name that says what it is for.

Right now the constructor calls a.getInt(0, orientation), which relies on android:orientation happening to sit at index 0 of the LayoutLinearScreenOrientation styleable. If another attribute is added to that styleable, the index can shift and the wrong value gets read without any error. I'll use R.styleable.LayoutLinearScreenOrientation_android_orientation instead. That name assumes the declare-styleable exposes android:orientation, which is probably so, but it needs a check in attrs.xml. Index 0 would only be correct if that entry is first, so the generated constant should resolve to the same slot.

The default of 0 and the ternary orientation == 0 ? 1 : 0 are LinearLayout.HORIZONTAL and VERTICAL written as numbers. Writing the constants makes the flip readable and doesn't change the result. I'm renaming orientation2 to landscapeOrientation because onMeasure applies it when ToolsAndroid.INSTANCE.isScreenPortrait() is false. I'll update the comment that names the field. The rest stays: setWillNotDraw(false), the recycle, and setting the orientation before super.onMeasure.

Edge case: if the XML gives no orientation, the default stays horizontal in portrait and vertical in landscape, as before. A test should inflate the layout with android:orientation set to vertical and check that it measures vertical in portrait and horizontal in landscape. It should also cover the case with the attribute missing.